The polymorphic serial descriptor's "value" element should be named "kotlinx.serialization.Polymorphic<Foo>" for a base class Foo, as the existing comment promises. Today the builder in DiModuleFunction uses the class's getName(), which probably yields a fully qualified name. That makes descriptor names inconsistent with the expected format.

In this case of DiModuleFunction, the callback casts the captured object to PolymorphicTypeSerializer and adds two elements to the builder: "type" as a string and "value" as a contextual descriptor. The value's name is built from ((TypeKey) serializer.baseClass).getName(). The comment says a base class named Foo gives "kotlinx.serialization.Polymorphic<Foo>", so the bare simple name is wanted. getName() is probably the qualified form, so I will switch to getSimpleName(). I am keeping the "Polymorphic<...>" wrapper, the ContextualKind.INSTANCE kind and the empty element array exactly as they are.

The serializer type is also being renamed to AnnotatedSerializerDescriptor, and its baseClass field becomes owner. So this cast and field read have to change along with the matching case in BackCallback, which builds the outer descriptor and reads serializer.baseClass as the context. Other users of the old type or field still need a look. A test should pin the exact value-element name for a base class inside a package, and check that "type" is still the first element and "value" the second.